On the withdrawal-password reset flow, a user fills in the form, verifies their phone by SMS, and enters the new password twice. On the confirm screen, pressing submit after the second entry does nothing. No request is sent, no confirmation appears, and the user is left on the screen with the password unchanged. The new withdrawal password needs to reach the server together with the form data and SMS code. On success, the user should get a clear confirmation and be returned to the account management page. On failure, they should see the server's message.

Right now getHttpChange in ReSetttingPwdActivity has an empty body, and its comment admits that submitting has no effect. The screen already has what it needs. changePassBean carries the earlier form, including the SMS code. code holds the first password entry, which the second entry is compared against. A successDialog field is declared but never built. The gap is simply that nothing sends the data and nothing reacts to the answer.

The server endpoint is updatePayPassword on RetrofitInterface, which takes a RequestBody and returns CallBackBean. It expects the reset form, the type-3 SMS code and payPassword. I could build a request class by hand. Instead I want to serialise changePassBean to JSON, parse it back into a HashMap with JsonUtils, put code under "payPassword", and wrap the map with PostBody.toBody. That keeps the request in step with whatever fields ChangePassBean carries and avoids a second bean that mirrors it.

For the response I use MyCallback<CallBackBean>. When SuccessUtils.isSuccess(bean.getStatus()) holds, I build a SignImageDialog titled "收支密码设置成功" with R.drawable.shen. Its right-button handler sets Constant.changepwdflag = 1, dismisses the dialog and finishes this activity. The flag lets the screens beneath this one notice the change and close back to the account page. Those screens presumably read it on resume, and I still need to check that they do and that the flag is reset afterwards. A non-success status shows bean.getMsg() as a toast. onFailure may get a null ErrorBean, so I guard against that, and I fall back to getMessage() when getMsg() is empty. CallBackBean's doc comment should now name updatePayPassword as well as addMessage.

The test in MinePageTest walks the whole chain: AccountManageActivity, the withdrawal form, VerityPhoneActivity with the SMS countdown, then both password entries. It needs ActivityController handles so it can inspect finishing state rather than only the activity. It should check that a wrong SMS code is rejected. After a correct run it should confirm that a SignImageDialog appears through ShadowDialog, that tapping its button sets Constant.changepwdflag and finishes the screen, and that the server received payPassword alongside the phone and code.